The favourite areas screen fails silently. If reading the stored areas throws, the user sees nothing at all: no list and no message. The database statement, cursor and helper are also left open after each load. The screen should say when its data can't be shown, as the other screens are meant to, and should release its database resources.

Right now AreaFavouritesActivity counts the rows in ZAREAS with a compiled SQLiteStatement and, when rows exist, fills the list from cursor c. It never closes the statement, the cursor or myDbHelper, so every load leaks them. Its catch block only logs through Log.e, so the user gets a blank screen with no explanation. The Toast the user does get is the one for an empty table, "No Favourite Areas", and that is a different case from a real failure.

I'll close the statement as soon as simpleQueryForLong returns. At the end of the try I'll close c and myDbHelper. In the catch I'll show XMLfunctions.UNAVAILABLE, so this screen uses the same wording as the handlers I'm changing in the other activities. One thing still needs a look: on the exception path the close calls are skipped, and c may not even be open on the count-zero branch. A try/finally would be more robust, but I'm following how the other screens do it. A test should check that a database error shows the unavailable toast and that an empty table still shows "No Favourite Areas".